The image target types in app.imagetarget refer to their request through an unclear type, c_2 from package A1, rather than Glide's real request type. Callers reading or storing a target's request cannot use it as a Glide request directly. The Target interface and ImageViewTarget should expose and accept Glide's Request.

Right now ImageViewTarget stores its request as a view tag under the fixed key 2131296624. getRequest reads that tag and returns null if it is empty. If the tag holds anything that is not a c_2, it throws an IllegalArgumentException telling the caller not to call setTag on a view Glide is targeting. Otherwise it casts to c_2. setRequest writes the object back under the same key. The Target interface declares both methods with c_2. That type's meaning is unclear, and it keeps these targets apart from Glide's API, even though SizeReadyCallback already comes from com.bumptech.glide.

I'll switch every use of c_2 to com.bumptech.glide.request.Request. That covers the import, the return type, the instanceof check and the cast in ImageViewTarget, plus both signatures in Target. Changing only the implementation would break the @Override contract, so the interface has to change in step. The tag key, the null return and the exception message all stay as they are. Other implementers and callers of Target probably need the same update, and I still need to check them. A test should confirm three things. A Request set through setRequest comes back from getRequest. An empty tag yields null. A foreign object under that key still throws.